TrackVolumeRepeater cannot be launched like the other view-model tasks. It is a plain class with its own arguments, not a suspend block. Java-side callers need to build it from a (view model, track, continuation, kind) call, with kind picking the direction, and run it as a coroutine body.

Today TrackVolumeRepeater takes a view model, a track and a direction, and exposes only run(). That method loops with delay until the calling job is cancelled. Nothing lets a launch call take the object as its block. Nothing accepts the argument shape the Java callers pass either: view model, track, a nullable Continuation, and an int kind. The sibling task classes are getting the same treatment. These are SnapshotRestorer, BeatLoadingLambda, BeatImportLambda, MelroToTaskCoroutine and BeatActionCoroutine.

I'll have the class implement suspend (CoroutineScope) -> Unit and forward invoke to run(), so cancellation still ends the loop. A secondary constructor maps kind to direction: 0 becomes -1, and any other value becomes +1. I won't pass kind through as the direction, because values like 2 would then step by the wrong amount. The continuation argument is ignored. Tests should check that kind 0 lowers the track volume, kind 1 raises it, and invoke keeps repeating until the job is cancelled. The Java call sites probably still need a look.